Each new home or manual-entry screen overwrites a shared, static interstitial ad and ad helper, so earlier screens lose track of their ads, and nothing releases the ads when a screen is destroyed. Each screen should own its own ads and release them when it goes away.

Right now MI_HomeActivity keeps interstitialAd and adHelper as static fields. The comment on them says so: each new instance replaces what earlier ones created. That gives every instance a single shared slot. A leftover activity can end up holding a reference to another screen's ad, and an older ad is dropped without being destroyed. onDestroy only calls super, so bannerAd and the interstitial are never destroyed either. MI_ManualSetActivity has the same static pair.

I'll make both fields instance fields and rewrite the comment to match. onDestroy will call bannerAd.destroy() and interstitialAd.destroy() before super.onDestroy(). This assumes both are always set by the time onDestroy runs, which I should confirm against the creation path. MI_ManualSetActivity gets the same fields and the same onDestroy. The tests currently reach the helper through MI_HomeActivity.adHelper and MI_ManualSetActivity.adHelper. They will switch to the helper on the activity instance they just launched, and they should still pass the ad gate and land on the expected screen.